The null checks in RankView call Intrinsics through one-letter methods (d, f, b, e). From the name alone, nobody can tell which check is a parameter check and which is an expression-result check. Other classes, such as ChangelogPrefs, MediaStackLayout and FilterViews, are moving to the descriptive kotlin.jvm.internal.Intrinsics names. RankView should match them, so the code reads clearly and builds against the standard Kotlin runtime. The view must behave exactly as before, including the showNumberOnLists preference handling, rank formatting and every null-check message string.

Right now RankView guards values with calls like Intrinsics.d(app, "BaseApplication.get()") and Intrinsics.e(context, "context"). These appear in the static initializer, the constructor, setRank and RankFormatter.invoke. The method names say nothing about what is checked. The sibling classes show how each letter maps to a descriptive name. I'll apply that mapping here one for one: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, f becomes checkParameterIsNotNull, and b becomes checkExpressionValueIsNotNull. The message strings stay byte-for-byte the same, including the ellipsis escape in the shared-preferences message.

I could fold everything into one modern check, for example using checkNotNullParameter everywhere, or drop the checks on values that can't be null. I prefer the literal mapping. Each letter already stands for a distinct check that may throw a different exception type or message, so a one-to-one rename keeps runtime behavior unchanged. The older two variants are probably deprecated in current Kotlin, and replacing them can be a separate, deliberate step. The `$this$defaultPreferences` receiver check stays a parameter-style check for the same reason.

RankView's imports aren't in these hunks. ChangelogPrefs and FilterViews switch from p3.u.c.Intrinsics and p3.u.c.j to kotlin.jvm.internal.Intrinsics, so this file's import still needs a look. The untouched oddly named helpers, g.g and ImageBindings.setTextWithDefaults, are out of scope. A test should pin down three things. Constructing RankView with a null context throws, and the message names "context". Calling setRank(null) throws, and the message names "rank". A null rank passed to the formatter still yields no text, not the string "null". A smoke test that loads the class should confirm that the static preference initialization still runs.